The UI tests repeat the same small steps in several places. Reading an alert's message is written out as a shadow cast in GroupUITest, and each of ViewAssignmentTest and EditAssignmentTest keeps its own private copy of that helper. Adding the 20-point "Essay" assignment is a long inline put call in GroupUITest, GoogleServicesTest and ViewAssignmentTest. Finding the group screen's options button means scanning every ImageView for one drawable resource. Tidy these into shared steps, so the tests read as intent and a change to the dialog or the Essay data is made in one place.

Right now GroupUITest checks an alert's text by casting dialog() to android.app.AlertDialog, taking its shadow, and reading getMessage() in three different tests. ViewAssignmentTest and EditAssignmentTest each have a private alertMessage() that does exactly the same thing. The Essay assignment (key -Bessay, 20 maxPoints, dated 100 seconds after now) is written as a Map.of literal in GroupUITest, GoogleServicesTest and ViewAssignmentTest's putTwoAssignments. If any of these details changes, every copy has to be found and edited.

ScreenSteps already holds dialog() and putAssignment(). That makes it the natural home for a dialogMessage() step and a putEssay() step. putEssay can follow the putAssignment pattern: build a HashMap, put it under the class's assignmentList, and return the key. Every caller then switches to these steps. The now-unused private helpers, the putTwoAssignments wrapper and the AlertDialog and Map imports can be dropped. In ViewAssignmentTest the two calls are cheap to write inline, so keeping putTwoAssignments as a wrapper adds nothing. The data must stay identical, title, date offset and points, because the ordering tests rely on Essay coming after Quiz 1.

In GroupUITest, the test that marks a student absent opens the options dialog by collecting every ImageView and looking for more_vert_24px through shadowOf(drawable).getCreatedFromResId(). Only then does it click that image's parent. This is slow and depends on Robolectric drawable bookkeeping. I would instead take classTitleView's parent as a ViewGroup and click its last child, since the options button ends the top bar. That trades a resource lookup for a layout assumption. I'll leave a comment saying so, and the test will fail loudly if the bar's order changes. Once that's done, GroupUITest no longer needs the ImageView and View imports, but it does need ViewGroup. The collect helper and CheckBox are still used for the dialog's checkboxes.

None of this should change what the tests assert. The strings compared stay the same, and so do the stored-path checks and the dialog flows. The only check is that every touched test still passes. In particular, the absent-student test must still open the dialog whose checkboxes it reads. If the last child of the top bar turns out not to be the options button, that test will find no checkboxes and fail, which is the signal I want.